The app no longer builds against the current version of the ralveren ad SDK. The SDK has renamed or reshaped its AdManager calls and callback API. Old names such as AdListener, AdReward, showBanner, showAd, hasAd, isAdLoaded, loadAd and showFullScreenAd, and the single-argument loadInterstitial, no longer match what the SDK offers. The screens that load and show banners, native views and interstitials need to compile and behave as before on the updated SDK. In particular, the news list screen must still reveal its banner container and show the banner only once the banner has actually loaded, and only while the screen is not finishing.

The news list activity, NLA, loads its banner through AdManager.loadAdView using an anonymous AdListener. Inside reportLoad it checks that mAdBannerContainer is non-null and that the activity is not finishing. If so, it makes the container visible and calls showBanner. The other callbacks are empty: reportRequest, reportImpression, reportRewarded (which takes an AdReward), reportVideoStart and reportVideoComplete. The SDK now exposes EmptyEventTracker as the callback base. Its methods are reportLoaded, reportNoFill, reportFailed, reportReward (which takes an AdIdentifier), reportStarted and reportCompleted. Banners are now shown through showAdView. The @Override annotations on the old names stop this class from compiling.

I'll subclass EmptyEventTracker and keep the same guarded logic, moved into reportLoaded. That preserves the rule that the container appears only after a load, and never while NLA is finishing. The SDK's show call for a loaded view is showAdView, so I call that with mAdBName and the container. The empty overrides are renamed to the new method set, and the imports move from AdListener and AdReward to EmptyEventTracker and AdIdentifier. The callbacks in the unchanged middle of the class also need a check against the new names. Some overrides could probably be dropped now that the base class is empty, but keeping them makes the mapping obvious.

The same API shift touches other screens. NTA moves to isAdViewLoaded, showAdView and loadAdView. ABO moves to isInterstitialLoaded and showInterstitial. NBA moves to isAdViewLoaded. SettingActivity's loadInterstitial now takes a second argument, and passing null there probably means no listener. A test should pin down three things: the banner container stays hidden until reportLoaded fires, it becomes visible and showAdView runs on load, and nothing happens if NLA is finishing or the container is null.